The side-drawer menu icons on the "more" screen are each tinted with a hard-coded opaque white literal, and the favorites screen repeats the same literal for its own copy of the menu. The drawer's foreground colour therefore has no single home. Changing it, or just keeping the screens consistent, means editing thirteen calls per screen and hoping none is missed. I want the icon tint on this screen to come from the same shared drawer definition the other screens use, so the menu looks identical everywhere and can be retuned in one place.

Right now the "more" screen's drawer setup calls setColorFilter on each menu ImageView: imgBrowse, imgFilter, imgMore, imgSettings, imgFavorites, imgPhotos, imgSlideshow, imgRegistration, imgAbout, imgDatabaseDownload, imgCredits, imgWhatsNew and imgPurchases. Every call passes Color.argb(255, 255, 255, 255), which is opaque white. The favorites activity carries an identical block. Nothing is broken visually. The trouble is that the drawer's foreground colour is an anonymous literal repeated dozens of times across screens, with no single source.

The drawer helper, SlidingDrawerBuilder in com.bravonia.helpers, is the natural owner of the drawer's look. I'll point each setColorFilter call at a shared COLOR_FOREGROUND constant there. I'll do the same in FavoritesActivity so both screens draw from one value. I could add a small loop over the ImageViews or a helper method that tints a list of views. That would shrink the code further, but it changes structure more than I need right now. Swapping the argument keeps each line's meaning obvious, and the rest of the method stays as it is.

The main edge case is the constant's type and value. ImageView.setColorFilter has overloads for an int colour and for a ColorFilter object. COLOR_FOREGROUND needs to be an int equal to 0xFFFFFFFF for the tint to stay exactly the same. I'll confirm its declaration before relying on it. Once no call in this file uses android.graphics.Color any more, that import becomes dead and should go. I'll add the SlidingDrawerBuilder import in its place. Any other activities that build the same menu probably still have the literal, and they're worth a search so the colour really lives in one place.

A test should pin down that every drawer icon on this screen still ends up with an opaque white tint. An instrumentation or Robolectric check that reads each ImageView's colour filter after the drawer is built would work. It should compare the result against a PorterDuff filter made from COLOR_FOREGROUND, and also against opaque white. A unit assertion that COLOR_FOREGROUND equals opaque white would catch an accidental change to the shared value.